The callback fields on the SDK parameter classes carry terse names, `mCallBack` and `sCallBack`, that don't say which callback is meant, and they read like Hungarian-style member prefixes. Rename them to descriptive names and keep every use consistent, without changing any behavior.

PctParams has two package-private callback fields, `mCallBack` for the `PctApi.IMetricCallBack` and `sCallBack` for the `PctApi.ISlaCallBack`. They are set through the builder methods `metricCallBack(...)` and `slaCallBack(...)`, whose parameters share the same short names. RdnsParams has its own `mCallBack` too. The single letters hide which callback is which, and "m" is easily read as the old "member" prefix instead of "metric". I'm renaming the fields and the builder parameters to `metricCallBack` and `slaCallBack`. That matches the builder method names, so public callers see nothing different.

The fields are package-private, so only same-package code reads them. PctApi passes them to `.callback(...)` and `.slaCallback(...)`, and RdnsApi checks `params.mCallBack != null` before calling `onMetric`. Both need the same renames, and I should search the package for any other readers. Behavior should stay exactly the same. A test could build params with each callback and check that the metric and SLA callbacks still reach their consumers, including when no callback is set.